In FinaleActivity, the local AdRequest variables in loadExitAd and loadStartupAd have unclear names (adKaRequest, adspkaRequest) that hide what they hold. They should read plainly so the ad-loading code is easy to follow and consistent with similar code elsewhere in the app, with no change in behaviour.

Right now loadExitAd builds an AdRequest with AdRequest.Builder, stores it in a local called adKaRequest, and passes it to exitAd.loadAd. loadStartupAd does the same with a local called adspkaRequest and startupAd. What the prefixes are meant to convey is unclear, and they differ between the two methods even though the methods do the same thing. Renaming both locals to adRequest makes them consistent. Each one is scoped to its own method, so the shared name cannot clash. Nothing else about the request changes: the builder call, the target ad view and the method signatures all stay the same.

I'm doing this as part of a wider naming cleanup. FullDisplay.loadInterstitialAd gets the same adRequest rename. StartPhotoActivity, PreStartActivity and ThumbnailAdapter also get clearer local names. I considered pulling a shared helper out of the two load methods, but I'm leaving that out so the change stays a pure rename. No test is needed beyond confirming that the code compiles and that ads still load at startup and on exit.